On the exercise screens, pausing and then resuming the countdown, especially tapping resume several times in quick succession, can leave more than one timer running at once. When that happens the display and progress bar jump around and the exercise may finish early. Only one countdown should ever be active.

Right now the initial countdown in MainActivity19 is created as an anonymous `new CountDownTimer(...)` and never stored. The resume handler does the same, building a fresh timer from `timeRemaining`. Stopping relies only on flags: `onTick` calls `cancel()` once it sees `isPaused` or `isCanceled`, and that happens on the next tick rather than when the flag is set. If resume runs before the old timer reaches that tick, or runs twice in a row while unpaused, nothing stops the earlier instance. Two timers then drive `textView` and `progressBar` at the same time.

I'll keep a single `countDownTimer` field. Both creation sites assign to it, and the resume path cancels any existing instance before starting a new one. I'm keeping the flag checks in `onTick` so pause and cancel still behave as they do now; an explicit cancel is more reliable than adding yet another flag. The same pattern is probably needed in the sibling activities, which are built the same way. A test should resume twice quickly and confirm that only one timer ticks and that the countdown ends at the expected time.